The job tests that drive the user-centre, address, contact, train and flight screens tap views in two different ways. Sometimes a tap is followed by an explicit step that lets the main thread settle, and sometimes it is not, so whether queued work has run before the next assertion depends on which line you look at. This makes the tests uneven and easy to break when a screen starts posting more work after a tap. The wanted outcome is a single, consistent way to tap a view in these tests, so that every tap behaves the same and has settled before the test continues.

Right now, in the passenger test, each tap is a plain `performClick()` on a view looked up by id. Most of those calls are followed by `AppRunner.idle()`: the floating action button, the add-card row, the card screen's ok button and the row and delete buttons. The passenger submit button is not followed by one and relies on the `waitUntil` polling after it. The contact, address, train and flight tests follow the same mixed pattern. The address test opens each region picker with a bare click and then calls `pick`. The train test presses the order's submit button and reads `TrainTestSupport.lastMessage()` straight away.

The pairing of click and idle is the real unit of work here. A tap that is not drained leaves posted runnables, fragment transactions or dialog shows pending, and whether an assertion sees them depends on what the next helper happens to do. I want one helper, `AppRunner.click(view)`, that performs the click and then idles the main looper. That way every tap settles the same way and the two-line pairs become one call. I am not adding an idle after every `performClick` by hand. That would keep the duplication and leave the next new test free to forget it.

The cases that need thought are the taps that had no idle before. Submitting the passenger or contact form and then calling `waitUntil` should be unaffected, because polling still happens after the extra idle. For the card screen, the error on `user_card_number_input_layout` and the `isFinishing` check are read immediately after the ok tap, so the idle has to run first, as it already does. For the address region rows and the train submit, I should check that draining first does not hide a dialog or message that `pick` or `lastMessage` expects to find. That is probably fine, since idling only runs work that was already queued. I also need a look at `AppRunner` itself to add the helper next to `idle()`, and at the helper classes under these tests for any remaining bare `performClick` calls.

No new test is needed for the helper on its own. These job tests are what pin it down. Every assertion should stay exactly as it is, including the "身份证号码校验位错误" message, the card list contents, the renamed rows and the deleted rows, and they should pass with the single helper in place of the mixed calls.